The dark-mode setup in MyGlobals's getDarkMode method, and the activities that call it, carry throwaway local variables whose only job is to be passed straight on. Examples are the status bar colour computed in each theme branch and the hard-coded colour string in OneVOneActivity and OccupationSortingActivity. This clutter makes the theme logic harder to read and compare across branches. The wanted outcome is tidier code with exactly the same theming behaviour: same themes, same system UI flags, same status bar colours.

In getDarkMode each of the four theme branches sets the theme, adjusts the system UI visibility and then stores the result of getStatusBarColor(window, statusBarColor, isDark) in a local statusbarColor1 before passing it to setStatusBarColor with the same boolean. The light paths use false and set the flags to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. The dark paths use true and clear only that bit. Nothing else reads the local, so I can nest the getStatusBarColor call directly as the argument. Evaluation order stays the same, because the colour is still computed right before it is applied and after the flags change. Merging the duplicated branches would cut more, but I'm leaving that alone. The light path replaces all flags while the dark path masks, and that asymmetry is deliberate per the comment, so a rewrite could blur it.

The same cleanup applies in the callers. OneVOneActivity and OccupationSortingActivity each build a String color only to pass "#FC9131" into getDarkMode, so I'll inline the literal. Other activities probably follow the same pattern and are worth a look. No behaviour should change. A test, if any, would pin down that for each darkMode value the expected theme is set, the light-status-bar flag is set or cleared, and setStatusBarColor receives the colour getStatusBarColor returns for the matching dark flag.